The mood avatar's face drawer and the composable that draws it disagree about what a face reaction is. The avatar tracks its current reaction with one type, but the drawer expects a different one, so the drawer cannot take the reaction the avatar already has. The drawer should accept the avatar's reaction value directly. The Look reaction should still lift the eyes, Blink2 should still double-blink, and every other reaction should keep the eyes open. One reaction type should then run through the whole avatar, with no second parallel one to keep in step.

Right now FaceDrawer stores its third constructor argument in a field, faceState, typed as FaceAction. It reads that field in two places in the drawing path. First, after setting the resting vertical offset to -3.6 times scale, it checks whether faceState equals FaceAction.Look. If so, it adds an offset driven by blinkProgress that eases to -0.6 at 0.16, holds there until 0.8, and returns to 0 by 0.92. Second, it computes openness. For FaceAction.Blink2 that value dips to 0.12 at 0.15 and at 0.55 and reopens to 1.0 at 0.32 and 0.75. For anything else it is 1.0. Nothing else in the parts I'm touching depends on the enum type itself.

The problem is at the call site. MoodAvatarKt builds the per-frame drawer and passes a value named reaction in the third position, the slot that maps to faceState. That call currently constructs AvatarCanvas, and it needs to construct FaceDrawer, the class that actually holds these face animations. Once it does, the reaction it hands over is probably of type Reaction, not FaceAction, so the constructor signature no longer fits. The fix is to type the field and the constructor parameter as Reaction and to compare against Reaction.Look and Reaction.Blink2.

I could keep FaceAction and convert Reaction to it at the call site with a when expression. That keeps FaceDrawer untouched, but it leaves two enums that describe the same thing and a mapping that has to be updated whenever a reaction is added or renamed. A missed case would fall through to "eyes open, no lift" without any error. Letting the drawer speak the avatar's own type removes that layer. After the change I should check whether FaceAction has any other users, and retire it if it doesn't.

Before relying on the rename, I need to confirm that Reaction really has constants named Look and Blink2 with the same meaning. The comparisons are plain reference equality on enum constants. If the new type split or renamed those states, the code might still compile against some other constant, or the Look lift and the Blink2 double-blink would silently stop. I also want to confirm that reaction at the call site is non-null or has a sensible default. A null compares unequal to both constants, so it would just give the rest pose. That is harmless, but it is worth knowing.

The interpolation keyframes, the -3.6 times scale base, the gaze math and the other constructor parameters all stay as they are. Only the type of faceState changes. Everything else in the long argument list must line up with the call in MoodAvatarKt in order, so I'll read the two side by side to make sure the switch from AvatarCanvas to FaceDrawer doesn't shift any argument into the wrong slot.

A test should build FaceDrawer with Reaction.Look and a blinkProgress of about 0.5, and check that the eye target sits 0.6 units above the resting -3.6 times scale. With Reaction.Blink2 it should check openness of 0.12 at progress 0.15 and 0.55 and 1.0 at 0.32 and 0.75. For any other reaction it should check that openness stays at 1.0 and there is no vertical lift.